The repository manager caches each repository in a soft-referenced field, and the getters read those fields without holding the lock. Without proper memory visibility, one thread may not see a reference another thread has already stored, or may see it out of order. Cached repositories should be shared correctly across threads, so concurrent callers see a consistently published instance.

RepositoryManagerImpl holds eleven SoftReference fields, one per repository type, such as divineRepository, userRepository and accountRepository. The getters, getDivineRepository among them, probably follow a double-checked pattern: they read the field outside the lock, and only under the lock do they create and store a fresh instance when the reference is null or cleared. The class comment does not yet say the getters read these fields outside the lock, and the fields are plain. So the Java memory model gives no happens-before edge between the store made inside the lock and the unsynchronized read. A thread could see a stale null and build a duplicate. It could also see a reference to an object that is not fully constructed.

Marking every field volatile is the smallest fix that keeps the existing lock-free fast path. Synchronizing every getter would also work but adds contention on each call. Holder-class lazy init does not fit, because the cache must be rebuilt after the GC clears a soft reference. The GC clearing the referent itself is already handled by the getter recreating the instance, and that behaviour is unchanged. I'll extend the Javadoc to say why the fields are volatile. I still need to check each getter: it should read the field into a local once and re-check it inside the lock, so it does not dereference the volatile twice. A test is hard to make deterministic. The useful one runs many threads calling a getter at once and asserts they all receive non-null, usable repositories.